The voice input toggle listener, along with several sibling listener classes, is hard to read. It passes a bare 1 as the duration to showMessage, so a reader has to work out what that number means. It also copies the activity field into a throwaway local just to call requestPermissions. The goal is code that says what it means: named Android constants instead of magic numbers, and no needless aliases. Runtime behaviour must stay exactly the same, so the permission request and the error toasts work as they do today.

Right now, when the mic toggle changes on API 23 and up, VoiceInputToggleListener computes missingPermissions. If any are missing, it copies this.activity into a local MainActivity and calls requestPermissions with request code 200. The local adds nothing, since it is the same reference. When the source language is in speechUnsupportedLanguages, or when there is no internet, the listener unchecks micToggle and calls showMessage with the literal 1. That 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so.

I'll call requestPermissions directly on this.activity and pass Toast.LENGTH_LONG, which means importing android.widget.Toast. This is the whole change to this listener: swapping in the constant keeps the same value, so the toast duration does not change. Dropping the alias does not change which object gets the call. I'll keep the request code 200 as it is, because onRequestPermissionsResult probably matches on it, and changing it belongs to a separate job. I won't touch the message text, "Opps!" included, so that this stays a pure cleanup.

The same pattern shows up in the sibling classes, so I'll fix them together. TranslateResultTask, SpeechRecognitionListener and ClearHistoryClickListener all pass 1 to showMessage. SpeechRecognitionListener also uses raw error codes that can become SpeechRecognizer.ERROR_AUDIO and ERROR_CLIENT. EnterKeyListener compares against 0 and 66, which can become KeyEvent.ACTION_DOWN and KEYCODE_ENTER. A test should check three things. An unsupported language unchecks the toggle and shows a long toast with the same text. The no-network path does the same. Missing permissions still trigger a request with code 200.